Multipart uploads fail when the Content-Type header gives the boundary in quoted form, for example boundary="abc". Today the quotes stay part of the boundary, so it never matches the delimiters in the body. The quoted form is valid and some clients send it, so it should parse the same as an unquoted boundary.

Right now the boundary parsing in FileUploadMultipartStreamAdapter finds BOUNDARY_TOKEN in the header. It takes the value up to the first ',' or ';' after the token, or to the end of the header, and trims it. The comment says outright that quotes are not removed. So a quoted boundary keeps its quote characters, and the body delimiters, which carry no quotes, are never found.

The simplest fix is to strip one pair of surrounding double quotes after the value is extracted and trimmed. It should happen only when the value is at least two characters long and both starts and ends with a quote. That check makes sure a lone quote or a value with only one quote is left alone rather than cut up. I'm not writing a full quoted-string parser. A quoted boundary that itself contains ',' or ';' would still be cut short by the existing end search, which is an edge I'm accepting for now. I'll update the comment to say surrounding quotes are removed. A test should cover a quoted boundary, an unquoted one, a quoted boundary followed by further parameters, and a lone '"' value.